The task kernel that drives recommended-task chat messages does not reliably tell the rest of the app about new messages. After a task message is saved locally, it is meant to be broadcast on the EventBus so that open chat screens update at once. Today that broadcast goes through a call whose name is unclear and is not the bus's normal publishing method. Several public helpers in the kernel also have names that do not say what they do. Broadcasting should use the bus's standard publish, and the helper names should describe their behaviour.

RecommendTaskKernel builds and stores task ChatMessage objects through ChatMessageRepository.INSTANCE.insert. It then hands each one to EventBus.getDefault() through a method named hcd8ucd6o6fwr9x. That name is unclear, and it is not the publishing method that greenrobot EventBus offers, which is post. The same call appears in several places. One is the single-message insert path. Another is the web-source branch, where a level-101 message is sent first and the level-3 message follows one second later from an Rx timer. A third is the branch where level 3 is sent straight away, and the last is the "one"-type task message at the end. Screens that register for ChatMessage events, like the new VisitNotifyActivity with its Subscribe import, depend on a real post reaching them.

The fix is to call post at every one of these sites, with the same argument as before. I am not adding a wrapper or a local helper for publishing. Each site does only insert-then-publish, and a plain post matches how the other files broadcast in the same pass, such as RecommendTaskManager and RxGalleryUtil's HtmlActivtyUploadBean. A shared helper would be one more indirection for a single line. In the same pass, HomePageFlutterPlugin's coroutine launches move from an unclear dispatcher call to Dispatchers.Main. That matters because channel.invokeMethod has to run on the main thread.

Threading needs some thought. The delayed level-3 message in the web branch is posted from the Rx timer callback. The comment there notes that with no observeOn, this runs on RxJava's default computation scheduler. So post will fire on that thread, and each subscriber's ThreadMode decides where it is actually handled. Subscribers that touch views should use MAIN, and I will check them rather than assume it. The order stays as it is: insert comes before post wherever both happen, so anyone who reloads from the repository when notified finds the row.

I am also renaming the public helpers so their names match what they do. normalizeUid returns Constants.defaultAvatarBig when the uid is empty or null, so it is really resolving an avatar, and it becomes resolveAvatar. randomCode returns an integer from 1 to 100000 inclusive and becomes nextMessageId. getRecordStartTime becomes getMatchRecordId, and its contract stays the same: 0 means there is no record of type "6", and postLevelResult still returns early on 0. The local variable in postLevelResult keeps its name, and only the call changes. addFollow, which posts a token and "followuid", becomes inviteUser. The bodies stay the same.

Because these helpers are public, every caller elsewhere in the project has to move to the new names, or the build breaks. I need to search the project for each old name, especially callers in the recommend-task and chat UI code. The HomePageFlutterPlugin overload that takes a callback now accepts Map<String, Any?>, so callers that pass nullable values should still compile.

Tests should pin down the following. A subscriber registered for ChatMessage receives the message after each insert path runs. In the web-source case, it receives the level-101 message and then, after the delay, the level-3 one. Without web source, only level 3 arrives. nextMessageId always stays within 1 to 100000. resolveAvatar returns the default for empty and null input and passes other values through. When no type "6" record exists, getMatchRecordId returns 0 and postLevelResult makes no request.